getSunIntensity clamps its result at zero, so a surface facing away from the sun reads the same as a surface that just barely gets no beam. We want the raw signed value back, negative when facing away, so callers can tell how far a surface points from the sun.

Right now getSunIntensity builds the incidence term from the sun's altitude, the surface tilt in degrees, and the cosine of heading minus sunAzimuth. It multiplies that term by directBeam, then wraps the product in maxOf(0.0, …). Everything facing away from the sun therefore collapses to 0.0, and that loses information. I want to drop the clamp and return the product as is. Then a negative value means the surface faces away, and its size says by how much. Any caller that really wants zero can clamp on its own side. I also need to update the comment so it says the result can go below zero.

For tests, the assertion that a north-facing wall at noon in NYC gives exactly 0.0 no longer holds, so I will remove it. The 23:00 case still expects 0.0, and I need to check that it stays true without the clamp. That probably depends on the earlier altitude/airMass handling, not on maxOf. The flat and facing-sun checks, and the ordering facingSun > flat > facingNorth, should be unaffected. I should also check existing callers for any that relied on the floor at zero.